In LiveBroadcastConsumer, the parameter of acceptThrows is named obj, a placeholder that says nothing about what it holds. It should get a clearer name, matching the renames going on across the codebase. Behavior must stay exactly the same.

Right now acceptThrows takes a single Object named obj. It switches on kind. In case 0 it casts the argument to ChimeMeetingData and passes it to broadcast.connectToChimeSession along with handler, speakerConsumer and fallbackConsumer. In the default branch it casts the argument to CreateLiveSpaceData and calls getClass() on it, so a null input throws NullPointerException before anything is cached or changed. The branch's comment already says this.

The argument really is one of two types depending on kind, so no single domain name fits both. The neutral name object reads better than obj and matches FunctionBiStringLookup.lookup, which uses the same name for an untyped argument. Only the parameter and its two cast sites change, and the locals chimeMeetingData and createLiveSpaceData stay as they are. Since it is a pure rename, the casts, the null check and the call order stay the same. Existing tests of both branches should still pass, including the NullPointerException on null in the default branch.